The card-info step of a card payment is copied by hand into many Robolectric tests: follow the started screen, type CVV2, expiry and PIN2, accept, and return the result. These copies drift apart. I want one shared, consistent way to do it, so flows stay short and uniform.

Right now PaymentTest peeks the next started intent from the application shadow, follows the payment activity to the card screen, and sets cvv2_text to "482", expiration_year_text to "06", expiration_month_text to "08" and password_text to the PIN2. It then clicks accept_button and calls StartApp.returnResult. SignatureTest, BillFlow, CardTransferTest and Charge.payByCard repeat nearly the same steps. Charge differs: it polls up to 200 times and asserts the screen isn't the payment itself. CardTransferTest also checks the screen's class. Callers always pass the same seeded card values, so only the PIN2 really varies.

I'll add a StartApp helper that takes the caller and PIN2, does the whole round trip, and returns the card activity so CardTransferTest can still assert CardInfoActivity. Charge.payByCard loses its cvv2/year/month parameters, so TopupTest must change to match. It also drops Charge's polling loop and its explicit "no card-info screen" check. I still need to confirm that StartApp.started() waits well enough for the card screen to start, so these flows don't become flaky.